When one run iterates accounts twice in a row on the same connector, the second pass should return exactly what the first returned. Today that isn't guaranteed. Real aggregations repeat on a live connector, so a second pass that comes back short or different corrupts results.

Start.run can chain commands separated by ",", and the chained commands probably share one connector instance. Any iteration state the connector keeps, such as a page offset, a cursor or a consumed result list, then carries into the next iterate. The first aggregation would look fine and the second one would drift. The existing NetSuite tests only check substrings of a single run, so they would never catch this. The fixes themselves probably belong in the connector code, and each one still needs a look.

The check I want is exact: the output of one "iterate account" run, doubled, must equal a single run that chains two of them. I'll use assertEquals rather than contains, so that a missing, duplicated or reordered object fails the test. An empty result would pass trivially, but the other tests already pin down the content. I'll add the same test to each connector. For Remedy, app() is called once and the value reused, so both runs use the same configuration. Good covers both its users and devices setups.